Several parameter names in the LocalDAO interfaces do not match what callers pass. Bookmark lookup says postId, one BoardSet query says siteId/isEdit, and deleteUserCustom says groupName. This misleads anyone implementing or calling the DAO. The names should describe the actual arguments.

The parameter names in LocalDAO disagree with how the data is used. BookmarkDAO.get takes a postId, but bookmarks are probably looked up by URL. BoardSetDAO has an overload getAll(siteId, isEdit). The BoardSet fields it filters on are most likely selector and userCustom, since the BoardSet constructor takes (userCustom, selector, siteId, boardId). BoardSetStore.deleteUserCustom already takes (siteId, boardId), yet the DAO method names its second argument groupName. The fix is to rename these parameters: url, selector/userCustom, and siteId/boardId. I also want to match the naming cleanup happening elsewhere, such as the BoardSet constructor's id becoming boardId.

These are interface parameter names only, so signatures, overload resolution and behaviour do not change. That makes a pure rename the right step, rather than changing types or adding methods. The implementing class and its queries still need a check, so that the parameter order there really is (selector, userCustom) and (siteId, boardId). The getAll overloads (String, int) and (String, String) stay distinct. No test is needed beyond confirming that everything still compiles.